Several screens open SQLite databases through their data sources and seem to keep them open after the user leaves them: tapping into a profile from the relationships list, or closing the app while the notes and expenses screens are alive. The Robolectric tests can't catch this today. The shared screen helper hands back only a started activity, so a test can't drive it through to destruction. Nothing lets a test ask whether a screen or adapter still holds an open database. I want tests that reliably fail when a screen or adapter leaks an open database.

Today `Screens.start()` calls `Robolectric.buildActivity(MainActivity.class).setup()`, immediately takes `get()`, idles, and returns the bare activity. The `ActivityController` is thrown away. That means a test can never move the activity through pause, stop and destroy, so "the app closes" can't be simulated. I'll add a variant that installs the same synchronous AsyncTask executor, sets the activity up, idles, and returns the controller itself. `start()` then becomes `launch().get()`, so every existing caller behaves exactly as before, and only tests that care about teardown keep the controller.

The second need is observing whether a database is open. The data sources are private fields inside fragments and adapters, and the database handle is a private field inside the data source, possibly declared on a superclass. Adding test-only getters to production classes would spread into every screen, so I'll use reflection in the helper instead. The helper scans the owner's declared fields and treats any non-null value whose class name ends in "DataSource" as a data source. For each one it walks that class up to `Object`, and returns true on the first `SQLiteDatabase` field that reports `isOpen()`.

There are limits. Only the owner's own declared fields are scanned, not fields inherited by the owner. The cast assumes the database field has been set once the data source exists, and a null there would throw rather than count as closed, so I need to check that each data source opens its database when it is created. Tests should pin two things. First, the relationship list holds an open database while visible, releases it after a tap leaves it, and reloads it on back. Second, note and expense fragments and their adapters hold none after the controller destroys the activity.